The saved-status grid adapter (SavedStatusAdapter) does not compile. It imports a generic item binding and listener/utility classes from packages that no longer exist, and its view holder takes its root from an unclear field. The saved-statuses screen has to build again and show each saved cell.

SavedStatusAdapter imports ItemBinding from databinding, StatusListener from listener, and AppInstallChecker from util. SavedStatusViewHolder holds an ItemBinding and passes binding.c to super. The project now has the cell binding in the binding package, for the item_status_saved layout. It has StatusListener in listeners and AppInstallChecker in utils. The fragment already imports these. So the adapter resolves nothing, and the meaning of binding.c is unclear.

I'm pointing the imports at binding.ItemStatusSavedBinding, listeners.StatusListener and utils.AppInstallChecker. The holder will take an ItemStatusSavedBinding and pass getRoot() to super. The root comes from ViewDataBinding, so I don't need to guess which field "c" meant. I'm not bringing back the old packages, because the fragment and the open activities have all moved to the new ones.

The onBind code probably still uses the old binding's field names. I need to check that code against thumbnail, playIcon, deleteButton, shareButton and itemLayout. SavedUpFragment now assigns adapter.paths, so the adapter's list field has to be named paths. The creation code also needs a look to make sure it builds an ItemStatusSavedBinding. A test should inflate a cell and check that the holder's itemView is the binding root.